The favorite (collect) button in the music picker misbehaves when the presenter is bound to a different music item. It can stay hidden after an item that had hidden it, and it can flicker or show the wrong state because updates from previously bound music still reach it. When a collect or uncollect request fails offline, the button is reverted even if the user has already moved to another track, so that track shows the wrong state. Search and recommend logging also reads whatever music is bound now rather than the music that was clicked. The button should always reflect only the music currently bound, and logging should describe the clicked item.

Right now `registerMusicUpdateSubscriber` subscribes to `mMusic.observable()` and throws the result away. That subscription is only torn down on `FragmentEvent.DESTROY`. When the presenter is rebound to new music, a fresh subscription is stacked on top of the old ones. Every earlier music object can still call `updateFavoriteBtn`, so the button can be driven by a track that is no longer shown. Separately, the bind path sets `mFavoriteView` to `GONE` and returns early in one branch, but nothing sets it back to visible. A view that was hidden once stays hidden on reuse.

I'll keep the subscription in a field, `mMusicUpdateDisposable`. Before subscribing again I'll dispose it if it is not already disposed. I'm keeping the lifecycle compose as a backstop for fragment teardown and not swapping it for a per-bind mechanism, because the presenter probably has no unbind hook I can count on. Disposing at the point of re-registration covers rebinding directly. In the branch where the button should appear, I'll set it to `VISIBLE` explicitly.

The click handler captures a local `music`, but its async callbacks touch `mFavoriteView` and `mMusic`. If the network is down, the uncollect path resets the view to favorited and the collect failure path resets it to not favorited. Both run even if `mMusic` has since changed to another item, so the wrong track gets the rollback. I'll apply those rollbacks only when `mMusic.equals(music)`. Whether `equals` on the music type compares identity or ids still needs a look; either is acceptable here. The success logging for search-dispatch or recommend music should read the captured `music` rather than `mMusic`, so the log matches what was actually collected. The collect logging call already uses `music`.

Tests should cover three things. Binding music A and then music B, then emitting an update on A, must not change the button. A view hidden by an earlier bind must become visible on a later bind that should show it. An offline failure that arrives after rebinding to different music must leave the new item's state alone, while the same failure without a rebind still rolls the button back.